The home-screen route tests leave several user-facing paths untested. These are the About links and the Share action, the battery-optimisation shortcut under Doze, the double-press Exit warning and its off switch, the overlay toggles, the sampling reset, extra optimisation, and the charge-limit flow while charging with AI mode on. If any of these breaks, nobody notices: a wrong URL, a lost setting, an exit with no warning, or a charge limit that cannot be stopped. Cover each of these paths with Robolectric tests so that regressions fail the build.

The test class already drives the home activity through Robolectric. It has helpers like click, find, shown, idle and await, and a settings preferences handle. Existing tests check things such as hidden packages not being listed. Each About entry is meant to fire an intent, and so are Share and the battery setting, but nothing checks that intent. Exit behaviour, overlay switches and the charge-limit screen are also unchecked, so those routes can regress silently.

For the About screen I clear the shadow's started-activity queue first, so earlier launches cannot be confused with the links. Then I loop over the six labels paired with their expected URLs, asserting ACTION_VIEW and the exact data string for each. Share goes through a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND plus the share text. After going Back, Doze → Battery optimisation should launch the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. Asserting on intents rather than on any resulting UI is the only thing Robolectric can verify here, because no other activity actually runs.

For Exit, the first press should show "Press Exit again to leave FDE.AI." and the activity must not be finishing. The second press finishes it. To test the opt-out, I write exit_warning=false and commit, then build a fresh activity through a small startHomeAgain helper. The old instance is already finishing, and the preference is probably read at creation. Then a single press must finish without the message. The overlay test flips Charging monitor and checks the sibling Checkable in its row. It also toggles autostart_overlay twice. The second click falls within the 300 ms debounce window, so the stored value must stay true, and the test pins that throttle deliberately. Reset sampling should vanish once used. Extra optimisation should report "Selected: AGGRESSIVE", and "Show extra options" should confirm with its message.

The charge-limit case needs a charging state. I send a sticky ACTION_BATTERY_CHANGED with BATTERY_STATUS_CHARGING before navigating. Without AI mode, Charge limit must not appear. With AI mode on, it appears, and tapping it hides the control. Stop limiting should bring it back asynchronously, hence await. Applying the health property should eventually show the applied persist.vendor.battery.health=1 message. This probably depends on the fake shell the test setup already provides, which still needs a look.

No production code changes are needed. These are pure additions to the test class, relying on the existing helpers and fields (home, app, settings). The tests must be order-independent: each starts from the fixture's fresh activity, and the Exit test only rebuilds home within itself.